The test that opens a page from a site's Page List and then switches to its Setting tab sits in PageJobTest, though it exercises the site's own tabs. It also decides the page is "being built" by reading the text of an h3 inside the build view in the DOM. It waits for the Page List tab only, not for the new site's details to load, so it can act on a half-loaded site. Move this scenario to the site tests and make it wait on application state rather than markup, so it checks the same flow without being fragile.

PageJobTest currently holds pageOpenedFromThePageListAndItsSettingTab plus a static tab(actionId) helper. The helper searches the middle container's action buttons for a matching actionId. The test logs in, creates a site, and waits only until tab("PAGELIST") is non-null. It then switches to that tab, clicks the "Home" row, and waits until a script reading `.page-build-view h3` returns "Home". Finally it switches to SETTING and asserts the dynamic component is page-settings-create-component. The flow starts from a site's tabs, so it belongs with the site tests. Those tests already own login and createSite, and this test calls both through SiteJobTest.

Two waits are weak. The Page List tab can appear before the edit view holds the newly created site, so I'll also wait until app.getSiteEditView().getSite().getSiteName() equals the domain. That means keeping the domain in a local variable instead of building it inline. The h3 check ties the test to markup, so I'll wait on state instead. I'll check that the middle container's dynamic component name is page-build-view-component and that the CoFinder's selected item's selected page has page title "Home". I'm choosing not to keep the DOM probe and add more JS, because the other assertions here already read the component name from the app.

The move means the DefaultActionButtonView and DefaultActionButtonViewModel imports go from PageJobTest to SiteJobTest, along with tab(). Nothing else left in PageJobTest probably uses tab(), but that needs a quick check before deleting it. The test still pins that clicking the row opens the build view for that page, and that the SETTING tab then shows the settings component.